SrpPtntVdmngmBiz creates its logger under CccEHRCertBiz's name, so its debug output appears as if it came from an unrelated certificate class. That misleads anyone reading logs or tuning log levels. The logger should carry this class's own name.

Right now SrpPtntVdmngmBiz builds its static logger with LoggerFactory.getLogger(CccEHRCertBiz.class). Calls such as the logger.debug in getSrpPtntVdmngmList therefore go out under CccEHRCertBiz's category. Per-class level settings and log filtering can't target this class on its own. Raising the level for CccEHRCertBiz would also quietly pull in this class's output. The cause is probably a copy-paste of the field. The same mismatch appears in many sibling Biz classes, and those are being fixed alongside this one.

The fix is to pass SrpPtntVdmngmBiz.class. I won't use getClass() on the class literal, because that yields java.lang.Class, a mistake a few sibling classes make. Once the change is in, the CccEHRCertBiz import is no longer used, so it goes too, and that also drops a needless dependency on the com.cc package. A test, if one is wanted, should check that the logger's name equals SrpPtntVdmngmBiz's fully qualified class name.